Every call to `getJavaFxUtilsIV().overrideStyle(...)` has to be cast back to the node type that was passed in, such as `(VBox)`, `(Label)`, `(HBox)` or `(Circle)`. The casts are noisy and unchecked, so a mismatch would only show up at run time. I want these call sites to receive the correct type directly, with no casts, in this announces pane and in the other panes that use the helper.

Today `createVBoxContFtChilds` and `createVBoxContForPlaylistFtChilds` in `MyTranslAnnouncesPane` cast the result of `overrideStyle` to `VBox` and `Label`. The cast is needed because the helper probably declares a general node return type, not the type of its argument. The real fix is in the helper's signature. If it becomes generic over the node type and returns the same type it receives, the compiler infers `VBox` or `Label` at each call, and every cast becomes redundant. I still need to check that the helper really returns the instance it was given; otherwise the generic return would hide a wrong type.

Once the signature changes, I drop the casts here and in the sibling panes: the playlists pane, tracks list, update-player button, volume pane, day-of-week button (including `Circle`), the enter-key pane with its `HBox` uses, and the collapsed overview pane. Styling behaviour and style class strings stay the same. A test should confirm that `overrideStyle` returns the same instance with its style applied, and the build should compile with no casts left at these call sites.